When I open an avatar frame's detail from my collections, its animated effect behaves backwards. It plays while the page is in the background and stops once the page comes back to the front. The frame preview should animate only while the user can see it. It should stop when the page goes to the background and start again when the page returns. As it is, the preview looks frozen whenever it is on screen, and it keeps animating unseen, which wastes work. There should also be a test so this lifecycle behaviour does not regress.

In MineCollectionDetailPopup, the onPause and onResume hooks check whether binding.userAvatarView is visible and then drive the avatar frame animation. They have the calls swapped. onPause calls playAvatarFrame and onResume calls stopAvatarFrame. The popup is a dialog fragment that follows its host activity's lifecycle, so resuming the collections page stops the effect and pausing it starts the effect. The fix is to swap them: stopAvatarFrame in onPause and playAvatarFrame in onResume. I keep the isVisible guard as it is, because the avatar view is probably hidden for non-frame item types and should not be touched there.

I considered moving this to onStart/onStop or letting the avatar view watch a lifecycle itself. That would be a bigger change with no clear benefit. The bug is just the inverted pairing, and the existing hooks are already the right place. One thing I expect: the effect probably starts through some initial play when the avatar is bound. The first resume should then either start it or leave it running. Calling play on something already playing needs to be harmless, and I should check that in the avatar view.

The test goes in MineMedalsCollectionsTest, next to the existing collection-detail popup test. It needs the frame's effect to resolve to a local file, with no real download. I seed ResourcePathConstant's bean cache with a ResourceItemBean for an effect key, set effectType to 3, and write a file named by its md5 into the PAG directory. I stub the dress config so the collections page has a frames tab. Then I launch MineMyCollectionsActivity through MinePinsRouter.openMyCollections and show MineCollectionDetailPopup.newAvatarPopup with that effect key.

The assertions find the HbMultiTypeView inside the dialog's decor view. First, the test waits until isPlaying() becomes true, because loading may be asynchronous. Then it pauses the activity and asserts the view is not playing, and resumes it and asserts it plays again. Checking isPlaying() on the real view in both directions is what tests the fix. Checking only the initial state would not catch the swapped hooks.